The player activity is being renamed from ActivityShortVideoFunnyPlayer to ActivityTickTockPlayer, and its fields videos and currentPosition are now videoList and pageIndex. The save-button listener still points at the old class and fields, so it no longer compiles. It needs to work against the renamed player.

FunnyPlayerSaveClick holds an ActivityShortVideoFunnyPlayer. On click it calls downloadVideo with the URL from videos.get(currentPosition), mode 0, and an empty package and label. The player is being renamed, and its list and index fields are renamed too. Every listener that reaches into those public fields breaks. That includes the save, share, WhatsApp, Facebook, Instagram, like and page listeners. I could keep the old names as aliases on the activity, but that leaves two names for the same state. The sibling listeners are all moving to the new names, so I update this one the same way. I change the import, the field type, the constructor parameter, and the lookup to videoList.get(pageIndex).

The behaviour stays the same. It is still mode 0 with empty strings. pageIndex must still be a valid index into videoList, or get throws. I update the comment to use the new names. A test should click save on a known page. It should check that downloadVideo gets that item's videourl, with mode 0 and empty package and label.